FlowRepository_Factory, like the other generated-style factories next to it, is written against the unclear types d.b.e_2 and h.a.a instead of the standard Dagger Factory and javax.inject Provider contracts. That makes the DI wiring hard to read and to connect with ordinary Dagger code. It should use the standard contracts, and behaviour should stay exactly the same.

FlowRepository_Factory builds a FlowRepositoryImpl from two providers, one for NafActionService and one for AnalyticsTracker. Per its doc comment, each get() queries both providers again. Today the class implements e_2 from d.b, and its fields, constructor and static create() all take h.a.a. Those names say nothing, so a reader cannot tell that the class is a Dagger factory or that its parameters are providers. I am retyping the class against dagger.internal.Factory and javax.inject.Provider. I use the fully qualified Provider inline here, though the account factories import it instead. I am not adding an adapter around the old types, because that would keep the unclear names alive. The field names stay as they are, including configProvider, which holds an AnalyticsTracker. The parameter order of the constructor and of create() also stays the same. That order matters to anything that calls create().

The same swap has to happen across the other factories, such as IceScreenPresenter_Factory and the account landing factories. Any component code that passes h.a.a instances into create() also still needs a look. A test should build the factory from two stub Providers and check two things: get() returns a FlowRepositoryImpl, and each call to get() queries both providers again.